The home-screen Robolectric tests are flaky. Clicks on ButterKnife-bound views such as the no-disturb switch or the feedback row sometimes do nothing, depending on which tests ran earlier in the same sandbox, so assertions about the toggled setting or the started mail chooser fail. These tests should pass regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. If an earlier test clicks and then the looper is reset before that post runs, the flag stays false for the rest of the sandbox and every later ButterKnife click is swallowed. There is no public hook to reset it, so I'll set the private static field to true by reflection in a static helper on HomeScreensTest. setUp will call it, and it will then declare throws Exception. HomeTabsTest will call it too, at the start of its test. In HomeTabsTest the feedback click's handler probably posts its work, so I'll also idle the main looper before reading the next started activity.

The Application field obtained from RuntimeEnvironment only serves the AppConfig.load call. Passing the activity as the Context instead should read the same saved preferences, and that lets me drop the field. The tests should show the switch toggling noDisturb and the chooser carrying ACTION_SEND_MULTIPLE, whatever the test order.